In the tap handler of InquiryPartDrawImageActivity, the hit-testing code uses two local names that do not say what they hold. `defRadius` is really the longer side of the bitmap, not a radius. `replyRadius` is the half-width of the square hit box, and has nothing to do with replies. Anyone reading the hit-test or the log output has to work out what each one means. Please give these locals names that match their meaning. Tap detection and the logged values must behave exactly as they do now.

Right now the tap handler takes the larger of `bitmap.getWidth()` and `bitmap.getHeight()` and stores it in `defRadius`. It starts `replyRadius` at 30. When that side is over 2000, it sets the radius to 30 times the side divided by 1000, using integer division. The comment above already explains this and gives 2000, 2500 and 3999 as examples. Then, for each pot rectangle, it takes the centre and checks whether `xPoint`/`yPoint` fall strictly inside a square of half-width `replyRadius`. The first match in adapter order wins. The trouble is only in the names. `defRadius` is a side length, and `replyRadius` suggests a link to replies that isn't there. The block's own comment talks about "the longer side" and "the hit box", so `longerSide` and `radius` fit it directly.

This is a local rename and nothing more. The comparison (`>` 2000), the arithmetic, the strict inequalities and the loop all stay the same. The log message already prints the literal text "----radius---", so renaming the variable to `radius` makes the code match the log. The log string itself stays unchanged. One comment inside the loop mentions `replyRadius` by name, and it needs updating so it doesn't point at a name that no longer exists. Both variables are declared inside the handler. Before relying on that, I still want to check that no other `radius` is in scope there that the new name could shadow or clash with, such as a field or another local in the enclosing method.

No behaviour changes, so a test should confirm the computed half-width stays the same. It should be 30 at or below 2000 px, 60 at 2500 and 90 at 3999. It should also check that a tap just inside the square around a pot's centre still selects it, and one exactly on the edge still doesn't.